Several pager tab indicators configure their line style with a bare magic number, setMode(1), and spell out the fully qualified LinePagerIndicator class inline. This makes the intended look hard to read and fragile. Readers should be able to see that the underline wraps the tab content.

In the home fragment's getIndicator, a LinePagerIndicator is built using its fully qualified package path. It then gets a 2dp line height and setMode(1), followed by the highlight color. The literal 1 tells a reader nothing; a comment in the trade screen only says mode 1 is passed as it stands. The library exposes named mode constants, and MODE_WRAP_CONTENT is the one that corresponds to that value, so passing the constant keeps behaviour identical while stating the intent.

I import LinePagerIndicator and use the short name, which also makes the constant reference readable. I leave the IPagerIndicator return type fully qualified, since it is not part of this tidy-up. The coupon and trade activities make the same setMode call and get the same replacement. Other callers probably need a look for the same literal. Nothing observable should change. A check would only confirm that the underline still hugs the tab text width on each screen.